The animation picker still reaches the video engine through the old editor object, while frame and layout handling now go through the host's edit session. That leaves animations out of step with the other layers: picking, clearing or re-timing an animation should act on the same engine that frames and layouts use. The behaviour should otherwise stay as it is. Key "0" or a failed load clears the animation. An empty config clears only the rendered layer. Speed changes record the stored, normalized speed. Nothing should crash when the host or session is missing.

Today `AnimationPresenter` guards on `host.getEditor()` and calls `setAnimation` on that editor in four places: the "0" key, the empty-json case, the success path and the exception path. For the speed slider and for reading the current state, it looks up effect slot 2 through `getEditor().effects.getEffect(2)`, casts the result to `ParticleOverlay` and reads `getEffectData()`. `ParticleOverlay` now extends `EffectDataLayer` and exposes its state through `getData()`, so `getEffectData()` is gone. The controller that owns the engine has also gained `setAnimation(AnimationState, boolean)`, which creates layer 2 on first use. `LayoutModel` already talks to `host.getEditSession()` and its `engine.findEffect(9)`, so the animation code is the one still on the old path.

I'm switching every editor call to `host.getEditSession()` and looking up slot 2 via `engine.findEffect(2)`. I considered keeping `getEditor()` as a thin adapter over the session. That would leave two routes into the same engine, and `LayoutModel` has already committed to the session, so going direct is more consistent. For speed I keep reading the layer itself rather than reapplying a whole state. That lets `setSpeedFactor(normalizeSpeed(speed))` act in place, and the action still records `state.speedFactor` taken from `getData()`, not the raw slider value.

For edge cases, the null guards in `applyAnimation` and `getAnimationTrack` must now test the session instead of the editor, or a missing session will throw. `findEffect(2)` can return null before any animation has been applied, because the layer is only created inside `setAnimation`. `updateSpeed` and the state getter already handle a null track, and that has to keep working. The empty-json branch must keep clearing only the engine layer, leaving `EffectManager` and `paramData` untouched, exactly as it does today. Other callers of `getEffectData()` or `getEditor()` elsewhere probably need the same treatment, and that still needs a look.

Tests should cover the following. Selecting key "0" with `syncEffect` clears layer 2 and sends a null action. A valid config installs an `AnimationState` with the given speed in slot 2 and publishes it to the view model. Invalid json falls back to clearing. `updateSpeed` records the normalized speed. The track lookup returns null when the session is absent.